A language picked in the app's language settings is supposed to carry over to every screen opened afterwards, but nothing currently checks that. The existing settings tests only confirm that the chosen language's label shows up in the settings row; they never confirm that later screens are actually rendered in that language. We want test coverage showing that picking Chinese makes the settings screen title appear in Chinese, and that switching back to English makes the home screen's camera button read in English. Without this, a regression in applying the language could go unnoticed.

Today's settings tests open `SettingsActivity`, go through the language screen, and assert that the chosen name appears in `language_text`. That only proves the choice is stored and echoed back. It does not prove that screens built later resolve their strings in the chosen language, which is what users actually notice. So I want a test that picks a language on `LanguageSettingActivity`, then builds a fresh activity and reads its localized text.

I'll add a small helper that builds `LanguageSettingActivity`, goes through the radio buttons in `language_group`, clicks the one whose text matches, and asserts the activity is finishing. The test picks "中文" and expects the settings title to be "设置". Then it picks "English" and builds `MainActivity`, expecting `cameraButton` to read "Watermark camera". That also brings in an import for `MainActivity`. Switching back checks both directions and a second screen. I use separate fresh activities instead of recreating one, because the claim is about screens opened afterwards.

There's a side effect to handle. Picking a language probably calls `Locale.setDefault`, and that is JVM-wide, so it would leak into later tests in the same runner and make string assertions depend on test order. I'll capture `Locale.getDefault()` in a field when the test class is instantiated and restore it in an `@After` method. The stored preference itself probably goes away with Robolectric's per-test app data, but the default Locale does not, so only the Locale needs restoring.